In the city picker popup, choosing "全国" as the province still leaves the previous province's cities and districts in the lists. Picking "全部" at the city or district level after a more specific choice keeps the old city or district in the stored selection, even though the label shows the broader choice. The stored selection and the lists should match what the user sees.

Selecting a province creates a fresh selectRowBean with an empty city and district and updates selecttext. For "全国" it then returns early, before the city list is replaced, so adapter2 and adapter3 still show the cities and districts of whichever province was last chosen. In the city click handler, "全部" clears adapter3 and sets the label to the province alone, but it never resets selectRowBean's city or district. If a concrete city and district were picked first, the bean still holds them. The district handler has the same gap for "全部": the label drops the district, but the bean keeps the old one.

The fix stays inside those early-return branches. For "全国" I empty both adapters with setNewInstance(null). For city-level "全部" I blank the city and district on selectRowBean. For district-level "全部" I blank only the district. I change the bean in place rather than building a new one, because the province it holds is still valid. Tests should check each sequence: pick a specific city and district, then pick "全部" or "全国", and confirm both the bean's fields and the list contents.